The text editor, the photo frame and the photo editor screens each carry their own copy of the same setup: showing the layout with its toolbar and the title passed in the intent, finding the editor view, inflating the options menu, loading images at a capped size with a "something went wrong" toast on failure, and answering pick photo, save and share. The copies already differ in small ways and every fix has to be made three times. The screens should look and behave exactly as they do now, with this shared behaviour defined once for all editors.

Today TextEditorActivity does all of its own screen setup in onCreate. It calls setContentView with activity_text_editor, finds the toolbar and the PhotoEditorView (R.id.photoEditorView), hands the toolbar to setupToolbar and sets the action bar title from the BUNDLE_KEY_SCREEN_TITLE extra. Its two fields, mPhotoEditorView and mPhotoEditor, are declared in the class. loadBackground builds a Glide bitmap request with CENTER_INSIDE downsampling into a 2048 by 2048 CustomTarget. That target sets the bitmap on the editor source, shows a centred something_went_wrong toast on failure, and puts the placeholder back when the load is cleared. The class also inflates optionmenu_text_editor, handles pick photo (checkPermissionsThenPick with 5 and the item title), save and share, and overrides getContentLayoutId to return the ad container id.

PhotoFrameActivity and PhotoEditorActivity repeat nearly every one of these lines. Only the layout, the menu and what happens to the loaded bitmap differ. The shared parts belong in PhotoEditorBaseActivity, which all three already extend either directly or through BaseFilterActivity. So I plan a base method, setupEditorScreen, that takes the layout and menu resource ids, sets the content, wires up the toolbar and title, and finds mPhotoEditorView. The base also inflates the stored menu id in its own onCreateOptionsMenu. A second method, loadBitmap, takes the model and a callback for the bitmap, and keeps the Glide settings, the failure toast and the clear behaviour in one place.

I considered passing the whole PhotoEditor build into the base as well. The text editor sets a default typeface from the navigator, though, and the other two screens do not. So each subclass still builds its own PhotoEditor right after setupEditorScreen and assigns it to the field that now lives in the base. I am leaving background handling in the text editor, since only that screen has a background menu item. Its onOptionsItemSelected keeps that branch and passes everything else to super.

The fields move up as public members of the base. Every subclass has to drop its own declarations. If one kept mPhotoEditorView, setupEditorScreen would fill the base field while the subclass read its own, which would stay null. The pick, save and share branches only work once they leave the subclass if the base onOptionsItemSelected handles the same menu ids. It also has to keep the request code 5 for the pick and use the base mPhotoEditor for save and share, and I need to check that. getContentLayoutId goes away here too. The base or BaseToolbarActivity must still point at the ad container for this layout, probably through a shared default, so that needs a look as well.

There are a few edge cases. onLoadCleared in the shared loader must touch only the source view, as every copy did before. The callback is only for a successful load, so a failed background load still toasts and changes nothing. Choosing a new background from the options dialog goes through the same loadBitmap path, so it behaves as before. The title still comes from BUNDLE_KEY_SCREEN_TITLE, and it can be null when the extra is absent, just as today.

A test should open the text editor with a title extra and check the toolbar title, and check that the background, pick photo, save and share items all appear. Save and share should still reach the editor created in onCreate. A load that fails should show the centred toast, and one that succeeds should set the editor source. The same checks should run for the frame and photo editor screens, since they now depend on the same base code.